In the investment report view, switching tabs quickly can make the wrong chart appear. If the sign-count request comes back after the user has moved to the customer tab, or the reverse, its data is drawn over the current tab. Each tab should only show its own data.

Both requests, getCooperationSignCount and getCooperationCustomerCount, are fired asynchronously through MyCallback. Each onSuccess calls its refresh method without checking anything, so whichever response arrives last wins. When the user switches tabs before a request finishes, a stale response repaints the view with the other tab's data. The sign-count data belongs to tab position 0 and the customer-count data to the other tab, judging by how I will key the checks on tab_layout.

The simplest fix is to check tab_layout.getSelectedTabPosition() at the top of each onSuccess and return early if the tab no longer matches. Sign count continues only on position 0, and customer count continues on any position other than 0. I prefer this to cancelling the Call when the tab changes, because it needs no stored Call references and it also covers responses that are already in flight. Failure handling stays as MyCallback does it today.

A test should switch tabs while a request is pending and assert that the late response does not change the visible chart.